The download task class has some needless noise. It names its base class by its full package path, uses a bare API level number in the cancel check, and casts arguments before handing them to the parent methods. The class should read cleanly and keep its current behaviour.

Today `DownloadTask` extends its base class through the fully qualified `com.jallatix.download.TaskBase`, which is probably in the same package and so can be referenced by its simple name. `onCancelled` only calls super when `SDK_INT > 11`, and it first casts `paramObject` to `DownloadInfo`. `onProgressUpdate` casts the array to `Integer[]` before calling super. If the parent methods accept the erased `Object` and `Object[]` types, which seems likely but still needs a look, then those casts do nothing useful. The array cast is also a place where a `ClassCastException` could happen if the runtime array is not an `Integer[]`.

I will pass the parameters through to super unchanged. I will replace the literal 11 with the named Honeycomb version code, which is 11, so the strict greater-than comparison keeps the same cutoff. The listener call still casts to `Integer[]` to read element 0, and I am leaving that alone. A test should check that progress still reaches the listener and that cancelling still works on versions above Honeycomb.